The "Me" tab shows an invite-friends row, but tapping it does nothing, so users cannot reach the invite-friends screen that shows their invite code. Tapping the row should open that screen. That way the invite code, and copying it, are reachable from the shown tab.

MeFragment's initView is empty today, so the rl_invite_friends row in its layout has no click listener. The only row that opens InviteFriendsActivity sits on Index2Fragment, a twin tab that is not shown. So the invite screen has no reachable way in. I'll wire the row in initView to start InviteFriendsActivity with mContext. I prefer this to making the twin tab visible or reusing its code, since the shown tab is where users look. I'll leave a short comment saying why the wiring lives here, so nobody removes it as a duplicate of Index2Fragment's row.

The layout probably already has rl_invite_friends, because the test clicks it. I still need to confirm that findViewById finds it in MeFragment's layout. Otherwise initView will crash with a null pointer.

The existing SettingTest builds InviteFriendsActivity directly, so it never exercises navigation. I'll change it to show MeFragment, click rl_invite_friends, and wait for the started InviteFriendsActivity. It should then build the activity from that intent and assert that tv_code reads "100001" and that copying still toasts "复制成功".